The singleton that holds live strength-training data, and the helper that looks up stored strength records, now expose a different API. The singleton is read as a property (`StrengthSportData.instant`) rather than through a getter call, and the stored-record lookup expects long ids. Callers across the app, including the video sport data helper, still use the old forms, so the project no longer builds. The callers need to follow the new API so the app compiles again, with no change in behaviour.

The video sport data helper gets the shared strength data through `StrengthSportData.getInstant()` in three places. It does this when building history data, when serialising the instance into `jsonStr` for the cache, and when restoring live data from a `TStrengthData`. It also calls `StrengthDaoHelper.getStrengthData` with `courseData.courseId` and `UserUtil2.getUserId()` passed as they are. The singleton is now reached through an `instant` property, and the lookup probably wants `Long` arguments, so none of these call sites compile.

I could put a `getInstant()` function back on the companion, or overload the DAO lookup for `Int`. Either would leave two ways to reach the same object or record. The other files are already moving to property syntax, such as `widthKg`, `isLooked` and `isDown`, and this file should read the same way. So I switch to `StrengthSportData.instant` and convert both ids with `toLong()` at the call site. If both values are `Int`, widening to `Long` loses nothing, so the same record should be found as before. The same object is still serialised and mutated, so the cached JSON and the restored totals keep their shape. Other callers of the singleton and of the DAO helper need the same edit, and I still need to check the ones not yet touched.

A test should confirm two things. First, restoring live cache data for a known course and user still finds the stored `TStrengthData`. Second, `getLiveSportData` copies `totalCalorie`, `totalCapacity` and `totalActionNum` into the shared instance as it did before. Beyond that, the main check is that the whole project compiles.